The private helper that lazily builds and caches the SSL context in this socket factory has a name stating a particular trust property rather than its role. This misleads readers and reviewers. It should get a neutral name that matches what callers use it for, with unchanged behaviour.

Right now `untrustedSSLContext()` synchronizes on `this` and builds `ssl` only when it is null, so concurrent first calls create the context once. After that it returns the cached instance. Both `createSocket()` and the layered `createSocket(socket, host, port, autoClose)` call it to get a socket factory, and the layered path still runs `verifyHost` on the result. Callers only rely on getting "the context this factory uses", and the word "untrusted" bakes a claim about trust into the method name. That is the wrong place to document it, and it can drift from what the body actually does.

I'll rename it to `sslContext()` and update both call sites. A comment would leave the misleading name in place, so a rename is better. Behaviour stays the same: same locking, same caching, same `verifyHost` call. The method is private, so callers should only be in this class, but I still need to check the rest of the file for other uses. Existing tests should pass unchanged. A useful test confirms that both `createSocket` paths share the one cached context.